Several EDialog subclasses, SelectBidRegulationsDialog among them, each repeat the same block that lays out the dialog content area as one column with no margins and no vertical spacing. I want that layout defined once and shared, so every dialog stays consistent and one edit changes them all.

Today SelectBidRegulationsDialog.createDialogArea casts super.createDialogArea(parent) to a Composite. It then builds a one-column GridLayout, sets verticalSpacing, marginHeight and marginWidth to 0, and applies it. SetEditPriceItemDialog, ClearProjectBidFileDialog, SelectStepExpertDialog, ReEvaluationConfirmDialog and the dialog nested in TotalEvaluationPriceTableComposite copy the same lines. The package-private DialogParts in com.gx.obe.common.dialog already has a layoutContent helper. Its visibility means these dialogs in other packages cannot call it, so I am moving the logic into a public DialogLayoutUtils.layoutContent in com.gx.obe.common.widget.utils, and DialogParts will delegate to it. It returns the Composite it receives, so each call site stays one line and keeps using container as before.

In this dialog I still need to check whether GridLayout is used further down before dropping its import. A test should confirm the content area gets a GridLayout with one column, unequal column widths, zero margins and zero vertical spacing, and that the same instance comes back.